The merged Dagger factories for repositories and view models, such as CombinedFilter and its siblings, declare their dependency fields, constructor and every static create method with the type L6.a_2. The purpose of that type is unclear, and it stops the component from handing these factories the standard javax.inject.Provider instances it already holds. Each of these factories should accept and store plain Provider objects, with the same parameter order and the same kind selection as now. The goal is to make the dependency graph wire together consistently across all of the factories.

CombinedFilter implements p6.b_2<Object> and packs two factories into one class. The int kind field decides what get() builds. Kind 0 is the sign-in repository and comes from createPrimary, plus three aliases that only forward to it. Kind 1 is AppComponents and comes from create, plus three forwarding aliases. Both families take a store argument that is never kept: createPrimary takes it sixth and create takes it third. Neither passes it to the constructor, which stores only api, the four DAOs (userInfoDao, sessionDao, courseDao, featureDao), disposables, errorMapper and response. All of these are typed L6.a_2 today.

The trouble is that L6.a_2 is not the type the rest of the graph speaks. The component holds javax.inject.Provider instances, so every call into these factories needs a mismatched type or some adapter in the middle. ChainBuilder and Dispatcher are written the same way, so I am making the same change in all three rather than fixing one and leaving the others out of step.

I am using the raw Provider type, not Provider<ErpApi>, Provider<UserInfoDao> and so on. The fields are raw L6.a_2 today, and get() probably casts each value to its concrete type. Keeping the types raw changes only the declared type and leaves the casts and the parameter order as they are. Adding generic parameters would be tidier, but it would reach into every call site and every cast, and it would not fix anything the type swap leaves broken. I am also leaving the unused store parameter in place so that the argument order of both creator families stays the same for callers.

The part I need to check is the get() body. Provider exposes get(). If get() reads the fields through a different method on L6.a_2, every one of those calls must switch to get(), or the class will not compile. I also need to confirm that p6.b_2 still fits as the implemented interface, and that no caller depends on these fields being L6.a_2 specifically. Every place that builds a CombinedFilter, ChainBuilder or Dispatcher must now pass Provider instances, so those call sites need a look as well.

The repositories these factories build are changing at the same time. LoginRepository now extends app.base.BaseDependencies. Its constructor takes an ErpApi, a UserInfoDao, a dao.SessionDao, a dao.CourseDao and a dao.FeatureDao, and its profileCache, sessionCache and settingsCache fields take the course, session and feature DAOs instead of all being the user DAO. If any kind in these factories builds a LoginRepository, get() has to pass the sessionDao, courseDao and featureDao values to it. Whether one does needs checking in get(), which I have not yet traced for that class. I also need to confirm that the BaseDependencies imported here still resolves after the package move.

A test should build each factory through every public create method using stub Providers, and check that the aliases produce the same kind as their target: 0 for the createPrimary family and 1 for the create family. It should check that the store argument does not end up in any field, and that each named field holds the Provider passed for it. This matters most for the create family, where store sits third and sessionDao fourth, so an off-by-one shift would be easy to miss. Calling get() for both kinds with stubs should return an instance of the expected type without a ClassCastException.